When the web-view request fails, the error toast shows the raw digits "2131821572(1001)" instead of a readable message. Users should see the actual localized error text followed by the "(1001)" code. The callback should also build against the current JsonCallback package.

Today WebViewRequestCallback's error path passes the literal string "2131821572(1001)" to ToastUtils.showShortToast. That number is a string resource ID that got baked into the text instead of being resolved, so the user sees meaningless digits. The fix is to resolve the ID through ToastUtils.resources.getString and append "(1001)". I could instead use activity.context, which the method already reads into a local, but the same repair in the sibling callbacks uses ToastUtils.resources uniformly. Staying consistent matters more here, and it also avoids depending on the activity's state at error time.

The import moves from app.net.client.callback.JsonCallback to app.net.callback.JsonCallback, matching how the other callbacks now import it. The (1001) versus (1002) suffix in each file must be kept as it is. A test should trigger onError and check that the toast text is the resolved string plus "(1001)", with no bare number.